When the fitting room launches the pose editor, the seller and store it belongs to are dropped. The goods search in the pose editor therefore can't be scoped to that seller's store. The launch link's "sellerId" and "storeId" should carry through, so the search opens on the right shop's goods.

Right now the URI parsing in TaopaiParams reads the fitting room values "ugc_scene", "selected_pose_ids", "ref_id" and "pose_template_close_method". Nothing reads "sellerId" or "storeId". Any later screen that opens the goods search has no way to know which seller or store the fitting room came from. I'll read both with uri.getQueryParameter next to the ref_id line. I'll store them as two new public String fields beside onionFittingRoomRefId and keep them as raw strings, matching the other onion* fields. TaopaiParams is Serializable, so plain Strings travel with it the same way the existing ones do.

The parameters may be missing. In that case the fields are null, and the goods search caller has to handle that instead of assuming an empty string. The fields also need a reader: the pose editor code that opens the goods search has to pass them on, and that still needs a look. A test should build a URI carrying sellerId and storeId and check that both fields come out with those values. It should also build one without them and check that both fields are null.